When the server asks a member whose company has sub-companies to pick one, the main screen opens a company code dialog. The dialog cannot be cancelled by back press or an outside tap. If fetching the sub-companies fails, it has nothing to offer and never closes, so the member is stuck. The dialog should close when the load fails, and the member's company code should stay unchanged. The server can ask again later.

Right now CompanyCodeEditFullScreenDialog sets isCancelable to false and closes only through dismiss(), which it calls when the view model's isSuccess turns true after an update. CompanyCodeEditViewModel fetches the sub-companies with doOnSubscribe and doFinally toggling isLoading. A failed fetch only clears isLoading, and nothing tells the dialog to close. The member is left behind an uncancellable dialog with no list to choose from.

One option is to make the dialog cancellable again, but that would open up every case, and the dialog is meant to be answered, not skipped. Another is to show an error and a retry, but nothing here offers that, and the server already repeats its ask later. So I'll add an isFailure LiveData to the view model, set it from doOnError on the fetch, and have the dialog observe it and call dismiss() when it becomes true, next to the existing isSuccess observer. The comment that says dismissal happens only on a successful update needs to mention the failed load too. The company code is never written on this path, so it stays as it was.

The test should sign in, set the code to GALTAREL01 with putCompanyCode, and trigger the server's validate response. It then makes the test server fail GET companies and starts MainActivity. It finds the dialog by its class-name tag in the primary navigation fragment's child manager and idles until the dialog is no longer added. The fail switch is reset in a finally block. Last, it checks that /me still reports GALTAREL01.